The exception that the carrier command layer throws is still called CarrierException. That name no longer fits the package it lives in, and a second CarrierException in the operation package means callers can end up importing the wrong one. Some classes, such as one of the TFactory classes, already do.

I want every carrier component to declare and throw one type, CommandException, from the command package. That covers the print-job import engine, the mapping dictionary, the REST and SOAP clients, the Cerved requests and the tengine factories. Error codes and messages should not change. Callers should be able to catch failures one way.

PJEngine declares CarrierException on nearly every public and private method. These are the constructor, resetAll, reset, write, getDictionary and getXmlDictionary. In write, when the factory's toPJValue fails with CarrierConfigException, ClassNotFoundException or NoSuchMethodException, the error is wrapped as a new CarrierException(500L). The constructor loads the dictionary eagerly through getDictionary. So whatever PrintJobMapperDictionary's constructor throws has to appear in PJEngine's signatures. That constructor throws the same type, as CarrierException(500L, message), when the mapping file is missing or unreadable.

The underlying need is naming and consistency rather than behaviour. Most code imports the exception from the command package. At least one TFactory imports a CarrierException from the operation package instead. Code that catches one of these types probably misses failures raised as the other. I want a single CommandException in the command package everywhere. In PJEngine that means swapping the import, the throws clauses, the javadoc @throws tags and the three constructions in write. The 500L code stays, and the (long) and (long, String) constructor forms must exist on the new type.

I could keep CarrierException as a deprecated subclass or alias of CommandException so old call sites still compile. I am not doing that. It would leave two names for one concept, which is the confusion I am trying to remove. Since the whole project moves at once, a clean rename is simpler. The cost is that every file touching the type has to change together. That includes WkRestService, BpointServiceClient, CervedRequestAbstract, both TFactory classes and PrintJobMapperDictionary. XmlDictionary's constructor and the other callers still need a look. Any catch blocks elsewhere that name the old type must follow too, or they will stop compiling.

In PrintJobMapperDictionary the import of CarrierUtils goes away. The page, code and xmlId checks switch from CarrierUtils.isEmpty to FieldPosition.isBlank. That is a behavioural edge I need to confirm. The comment says lines missing any of these fields, blank lines included, are skipped silently. So isBlank must treat null and empty strings the same way isEmpty did. If it also treats whitespace-only values as blank, some lines that used to be mapped would now be dropped. I have to check FieldPosition.isBlank's definition before relying on it.

Tests should pin down a few things. First, PJEngine.write surfaces a factory failure as CommandException carrying code 500. Second, constructing PrintJobMapperDictionary with a nonexistent path throws CommandException with the "file di mapping xml non e' stato trovato" message. Third, a mapping file with blank or incomplete lines still yields the same keys as before. Finally, a full build should show that no reference to either CarrierException remains.